When exporting a repository log, the file writer is never closed if something goes wrong partway through the export. The open file handle leaks, and the output file can stay locked or half-written. The writer should be released on every path, including failures.

In RepositoryLogExportJob, the export declares a FileWriter with no initial value. Inside the try it creates the log file, builds the writer and a PrintWriter around it, and writes the entries. Any exception falls into the catch, which sets an error Status with Messages.RepositoryLogExportJob_23 and prints the stack trace. Nothing on that error path closes the writer, so a failure after the FileWriter is opened leaves the handle open until garbage collection. Whether the normal path closes it inside the try still needs a look.

I want a finally block that closes fileWriter when it is non-null. That means initializing the variable to null so the compiler accepts it, and guarding for the case where the failure happens before the writer is built. close() throws IOException, so I catch that and print it rather than overwrite the status that was already set. If the try already closes the writer, a second close on a FileWriter is harmless. I prefer this to try-with-resources because it leaves the existing structure and status handling as they are. A test should force a write failure and then check that the file can be deleted or reopened afterwards.